After login, the app now opens on a home list of tax declarations. That screen has a "Tax declaration menu" that leads to the settings, and the side menu with the hamburger is reached only from there. The retrieval pop-up test still expects the old main screen with search and hamburger, so it fails. It needs to follow the new route to the Steuerabruf set-up and back to the declaration list.

Today the test waits for MainActivity to show "action_search", then taps "hamburger" and "navMenuAbrufText". After the letter wait it taps "Max $year" straight away. With the new home list, neither step holds. The hamburger is no longer on the first screen; the side menu sits on the settings that the home list's menu opens. So I first wait for "Tax declaration menu", tap it, then go on through hamburger and navMenuAbrufText. The other tests that reach the side menu, in AnonymousSavePromptTest and MainActivityPurchaseTest, move to the same route, so the entry point stays the same across tests.

After the result is closed, the test still checks for "action_search" with no personal data showing, which suggests we are back on the settings screen and not the list. To reach "Max $year" I press back twice. The first back hides the main screen's action sheet, and the second returns to the home list. I wait until "Max $year" shows before tapping it, because a blind tap would fail on timing. A comment records this. The test still requires that the pop-up offers the "[button popup_button_negative] Cancel" line once the letter has come.